In the coupon cash list, when a page load comes back with a non-zero return code or with no body, the load-more footer stays stuck in its loading state. The page counter also stays advanced, so the user can't retry or would skip a page. Failed loads should show a retryable failure. A response that arrives after the fragment's views are gone should not crash.

Right now `showCouponCash` switches `viewSwitcher` to child 1 and then looks at the return code. If the code is zero but `getBody()` is null, it returns early. If the code is non-zero, it falls through and does nothing. In both cases `mallProductItemAdapter` never learns the load finished, so its load-more spinner hangs. `page` was probably already incremented before the request, so the next attempt would jump past the page that failed. The method also calls `viewSwitcher` without a check. If the callback lands after the view is torn down and the field is null, that is a crash.

I'll return early when `viewSwitcher` is null. On both failure paths I'll call `loadMoreFail()`, which gives the adapter's built-in retry footer. I'll also step `page` back, but only when it is greater than 1, so the first page never drops below 1. A test should feed a null body and a non-zero code and check that the adapter reports load-more failed and that `page` goes back.